The plugin's local-storage and toast helpers are imported from several different packages across the app, such as base, util, helper, storage, store and common. Their write methods also go by different names: putString, putValue and clearValue. The helpers have been settled into one storage package and one toast package with a single write method, and MeFragment needs to follow so it compiles and stays consistent.

MeFragment imports LocalStore and ToastUtil from com.zenvidex.dhbplugin.base. It writes login details with LocalStore.putString. When it finds a stored C.accountMoney value, it requests the user's info and then calls LocalStore.clearValue with a null value. Other callers reach the same helpers through util, helper, storage, store and common, and use putString or putValue. The plugin now exposes LocalStore under common and ToastUtil under toast, with one put method for writes. So in this file I change both imports and move the putString calls for p_mskey and company_var to put. I replace clearValue(..., null) with put(..., null), which is how HomeFragment's logout clears keys once it moves off putValue(..., null).

The thing to check is that put with a null value really clears the key. Otherwise the C.accountMoney branch in MeFragment would fire on every resume and keep re-requesting user info. Any ToastUtil calls in this file probably need renaming to showToast as well, as in other callers, and that still needs a look. The rest of the project has to get the same sweep. A test should check that after the C.accountMoney path runs, getString returns null for that key.